The feed's reaction handling in FeedStateUpdateLambda computes like and dislike counts through i_2.s0, a helper in an unclear com.facebook.appevents package that has nothing to do with reactions. That logic should come from a clearly named reaction function in app.reactions, so the update path is readable and easy to maintain.

Today both branches of the `when` in FeedStateUpdateLambda, the `0` case and `else`, build a ReactionState from the post captured at construction (post.numLikes, post.numDislikes, and so on). They pass it to i_2.s0 to get likeCountState. The name says nothing about what it does, and it pulls a reaction calculation from a com.facebook.appevents import. I want a named function, applyReaction, in app.reactions next to ReactionState, and both call sites pointing at it. Its behaviour must match i_2.s0 exactly, so this is a rename with no change in logic.

I am leaving the rest alone, including the existing note that both branches compute from the captured post rather than the incoming item. That needs separate thought before it changes. I still need to check other callers of i_2.s0 and whether the i_2 import can go once nothing uses it. A test should cover each ReactionType transition and check that applyReaction returns the same counts the old helper did.